Color lookups in the live-stream feed adapter, and in other UI classes, each go through a different small in-house wrapper, and some view-holder imports point at stray packages rather than the app's feed package. The wanted outcome is one standard color lookup everywhere and view holders imported from a single consistent package. That keeps the codebase coherent, cuts duplicated helpers, and makes classes easy to find.

LiveStreamAdapter gets the fallback photo background color from ResourceColors.getColor when an entry has no photo URL. Other classes do the same job through ColorResolver or ColorHelper, which are all thin wrappers. The fix is to use androidx.core.content.ContextCompat.getColor directly. It already handles resource color lookup across API levels and is the usual AndroidX entry point, so I avoid picking one in-house helper to keep. The arguments stay the same: the view holder's context and R.color.default_image_background_color. The behavior should not change as long as the wrapper was only forwarding the call, though I still need to check that in its source.

The imports of LoadingViewHolder, MainTopicViewHolder and TipViewHolder come from a bare feed package. The other holders live in app.ui.feed, so I point these three there too. The sibling adapters, the bookmark adapter, the dialog listeners and the gallery animation listener need the same switch, and once nothing references the old wrappers they can be deleted. A test should render an entry without a photo URL and assert that the photo background equals the default image background color.